The VIP sheet test waits for its plans with a private loop that gives up after a fixed number of tries and then returns quietly. If the plans never load, the failure shows up as a confusing mismatch on the plan titles. Several other screen tests carry their own slightly different copies of this wait. I want one shared wait that fails with a clear reason.

Right now OpenVipDialogTest's idleUntil idles the main looper, checks done(), sleeps 20 ms, and repeats up to 250 times, roughly 5 s. When the time runs out it simply returns. The next line, the assertEquals on priceAdapter titles, then fails with nothing saying that loading never finished. The other tests drift apart. LogoffConfirmDialogTest and AccountSettingJobsTest use a 10 s deadline with an assertTrue message. NewsChannelActivityTest loops 400 times and fails silently. NewsActivityTest calls idleFor(50 ms) rather than idle(). Fixing only this file would leave that spread in place.

So I'm adding one helper, testing.waitFor(what, done), and switching every caller to it with a message that names what was being waited on. Here that message is "no plans". I need to check that the helper also advances the looper clock enough for NewsActivityTest, which depended on idleFor, and that its timeout is generous enough for the slowest of these tests. Once this is done, unused Looper and shadowOf imports should be removed wherever no other line still uses them. The helper's own test should check that a condition that never comes true fails with the given message, and that one already true returns at once.